Several Robolectric test classes repeat the same steps: clicking a bottom tab of MainActivity, idling the main looper, and then looping over the support fragment manager to find a fragment of a given type. This copying has drifted between classes, for example in the failure messages. The tests should share one way to select a tab and look up its fragment, so that each class stays short and they all behave the same.

In the search test, openSearchTab loops over getSupportFragmentManager().getFragments(), keeps the last SearchFragment it finds, and then calls assertNotNull. pickSearchTab clicks rb_newest, then rb_search, then idles the main looper. The account, category, start and my-tab tests each do the same click-and-idle by hand. The category test has its own generic frag helper, and the account test throws its own "no My tab" error. The test helper class already holds the shared idleUntil and fresh-start code, so it is the right home for a selectTab(activity, id) and a generic fragment(activity, type) that throws an AssertionError naming the missing type.

The search test's behaviour changes a little. It used to take the last match; the shared helper will return the first. With one SearchFragment per activity that should make no difference, but I should check it. The failure also changes from assertNotNull to an AssertionError that names the class. The click on rb_newest stays before selecting search. With that, the assertNotNull import is unused and can go. The other classes move to the helpers, and CategoryTabTest's frag method is deleted. Any Looper or Fragment imports left unused in those classes need a look. The existing tab tests cover the change; no new test is needed.